The project is moving to the newer ButterKnife release, which no longer provides the old field-binding annotation, so fragments and view holders that still use it fail to compile. MyFragment and many other classes need their view fields bound the way the new library expects. Views and click handlers must keep behaving exactly as before, so the upgrade stays a pure migration with no user-visible change.

MyFragment imports butterknife.Bind and annotates six view fields with it: mPhoto, mName, mTrade_info, giftSetNew, greetingCardNew and greetingLayout. In ButterKnife 8 the field annotation is named BindView, and the old name is gone, so these declarations no longer resolve. The fix is mechanical. I swap the import and each annotation for BindView and keep every resource ID and field as it is. The @OnClick import is still valid, so it stays. I could drop ButterKnife and fall back to findViewById, but that would mean rewriting the fragment setup. A one-word rename keeps the change small and easy to review.

The same rename has to go across the whole codebase in one pass: AddCardLabelFragment, LabelFragment, the dialog fragments, adapters such as the HeaderViewHolder in AdapterMultiselect, and the other files. Any leftover Bind usage would break the build. The build script's ButterKnife dependency and annotation processor probably need to move to the new version too, and that still needs a look. Whether J2WFragment's bind and unbind calls still match the new API also needs checking. The test that matters is that the project compiles, that MyFragment's views are non-null after creation, and that its click handlers still fire.